EpubParserTest carries its own hand-written wait loop that pumps the Robolectric main looper and sleeps until the parse callback fires. It duplicates waiting logic the project already has. The test should wait for completion through the project's shared polling helper so waiting behaves the same everywhere.

Right now the scrollable-webtoon test starts parser.start2 with a callback that sets done[0] when error is null. It then loops until done[0] is true or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each time. One catch: when the deadline hits, the loop just exits and the failure only shows up later at assertTrue(parser.isScrollable()), which is confusing. I want to replace the loop with a single call to the existing until helper in jp.velvaro.mdcms.StoreServerSupport, passing a supplier that reads done[0].

I still need to check whether until idles the main looper itself. If it doesn't, and the parser posts its callback to the main looper, the test could hang or time out, so I'll confirm that before relying on it. I also want to see how until reports a timeout. Once the loop is gone, the Looper and shadowOf imports are unused, so I drop them and add a static import for until. The assertions and the callback stay as they are. The test still has to pin down that parsing the webtoon book finishes without error and that the parser reports itself scrollable.